The update offer at startup appears only once. After the user presses "Close" it never comes back, and that includes newer releases that come out later. Closing should only dismiss the offer for now. A newer release should be offered again at the next start, and only "Don't show again" should stop the offers for good.

Today UpdateCheck.check takes the settings and calls setAlreadyShown(true) as soon as it finds a release newer than the installed versionName. The caller in PlaybackLoadCoroutine skips the check when getDontShowUpdate() or getAlreadyShown() is true. So the first time the offer appears, every later start is silenced, even though the user only pressed Close. I could keep the flag and have Close clear it, or store the version that was offered. But the wanted behaviour is simpler: offer at every start until "Don't show again". So I'll stop writing the flag, drop the settings parameter from check, and update the call site. The caller still tests getAlreadyShown(), and I'll probably need to look at where else that flag gets set.

The test for offering once turns into one that presses Close, writes 1.11 to version.txt, starts a new AppDriver, and expects "Version 1.11 is out." The "Don't show again" test no longer needs to reset alreadyShown. It should still check that check(settings) leaves UpdateCheck.newest null.